Several source files refer to resources through names like `R$layout`, `R$string` and `R$id`. These do not match the standard resource class that the Android build generates, so the chat forwarding screen and similar classes do not compile cleanly. They should use the normal generated `R` class, and their behaviour should not change.

In ForwardActivity, `getLayoutId` returns `R$layout.activity_forword`. The creation path checks that `getIntent()` is not null, builds the forward fragment with the `R$string.forward` text as `funcName`, and adds it to `R$id.ll_container`. Each resource group comes from a separate import under `com.huawei.kbz.chat`, and it is unclear why they are written in that `$` form. Java source refers to the generated nested classes as `R.layout`, `R.string` and `R.id`, so these references are the problem. I'll replace the three imports with one import of `com.huawei.kbz.chat.R` and qualify each use through it.

I could import the nested classes one by one, but a single `R` import keeps the file consistent with the other classes I'm fixing in the same pass. Those include the contact callback, the reply formatter, the checkout and login screens, and the network error interceptor. Where a file already uses another module's `R`, as the pay-bill click listener does, I'll fully qualify the chat one as `com.huawei.kbz.chat.R.string`. I'm keeping the resource names exactly as they are, including `activity_forword`. The null-intent guard stays as it is. A build should confirm that the chat module really defines `activity_forword`, `forward` and `ll_container`. A quick run should show the forward fragment appearing with the translated title.